Adding a checkbox to a RadioBox at a row past the current last one leaves the panel's internal bookkeeping wrong. The bottom line gets counted as if it were a checkbox row. Inserting at the end should keep the row count and layout as correct as inserting in the middle does.

Right now, when the insert row y is greater than numOfCheckboxes, the method removes fcBottom and lays it out again at y+1 through makeLayout. After that it lays out the new checkbox and calls placeRows(y). The trouble is that makeLayout updates numOfCheckboxes and maxLenCheckbox as a side effect. Routing the bottom canvas through it probably records row y+1 as a checkbox row, so the count ends up one too high and fcBottom's size can leak into maxLenCheckbox. It is also duplicate work: placeRows(y) is meant to shift the rows below y and place the bottom line after the last checkbox.

I'll drop the special case and let makeLayout for the checkbox plus placeRows(y) handle every position. I still need to confirm that placeRows really repositions fcBottom when y is past the old last row, including an empty box. A test should append at the end and in the middle. After each, it should check numOfCheckboxes, maxLenCheckbox, and that fcBottom sits directly below the last checkbox.